Several student classroom tests each repeat the same boilerplate to capture what the teacher's client receives for a notification kind, such as "Galaxy:Emoji" or "Galaxy:Text". The tests should get that capture from the shared classroom fixture in one short call, so that each test reads cleanly and the capture behaves the same in every test.

Right now the emoji chat test and the jobs test each build a CopyOnWriteArrayList of NotifyContent and call teacher.registerNotificationCallback with an anonymous RoomBoxNotifyService. That service parses each content payload into the list. Only the kind string differs between them. The StudentClassroom fixture already owns the teacher and the classroom's teardown, so it is the natural place for this. I'll give it a helper that takes the kind, registers the callback and returns the list, typed as MutableList. I keep the thread-safe list because callbacks can probably arrive on another thread while the test polls.

Registration must still happen at the same point, before the talk button is clicked, so no notification is missed. The helper only captures from the moment it is called. Each test then replaces its block with a single call to the helper. After that I should check whether the CopyOnWriteArrayList, NotifyContent and RoomBoxNotifyService imports are still used in those test files. The existing assertions on the heard list should keep passing unchanged, and that is the real check that the refactor holds.